Several generated GraphQL fragment classes declare their response field tables with an opaque alias, e0_2, which is an import of Apollo's ResponseField under another name. Some files also alias ResponseField.CustomTypeField as d0_2 for casts. The same class is already imported under its real name next to the alias, so each file refers to one type by two names. Readers cannot tell what Array<e0_2> holds without chasing imports. I want these files to use the real type names throughout, with no change to behaviour or to the field tables themselves.

In BusinessDetailFragment every companion object declares a private RESPONSE_FIELDS typed as Array<e0_2>. That alias is just ResponseField, imported with an as clause directly above a plain import of the same class. The elements are built with ResponseField.forString, forInt, forFragment and so on, so the declared type and the builder calls already name the same class in two ways. Nothing breaks at compile time. The cost is readability: a reader sees an unclear identifier in the declaration and has to scroll to the imports to learn that it is the class named on the next line.

The cause is only naming. The alias carries no meaning and hides no clash. The unaliased ResponseField import is already present and used in the same expressions, so it cannot be avoiding a name collision. Dropping the alias means deleting the aliased import and writing Array<ResponseField> wherever Array<e0_2> appears. In this file that covers the two companion levels in each nested type, the inner Fragments holders that use forFragment and the outer holders that carry the duplicated __typename entries, plus the top-level table. That table has a comment saying index order matters for the marshaller and the invoke function.

I can see two other ways to do this. One is to keep the alias and give it a readable name. That still leaves two names for one type. The other is to drop the plain import and keep only the alias, which makes the builder calls read strangely. Using the real name once and removing the alias is the smallest change and matches how the rest of each file is already written. I also want to leave the explicit Array<ResponseField> annotation in place rather than let the type be inferred. The arrays are private and the annotation costs nothing, and keeping it avoids any doubt about the element type being widened or narrowed.

The other fragment files have the same pattern: LabelFragment, TranslatedNameFragment, TableRowFragment, MediaFragment, SearchResultFragment and OfferCategoryFragment. Two of them, SearchResultFragment and OfferCategoryFragment, also alias ResponseField.CustomTypeField as d0_2 and use it in the casts of RESPONSE_FIELDS[1] in the marshaller and in invoke. There the alias import should become a plain import of ResponseField.CustomTypeField, and the casts should use that name. The cast target itself stays the same class, so the ClassCastException risk the comments mention does not change. More generated files probably follow the same template. I need to search the project for any remaining " as e0_2" or " as d0_2" imports and any use of those aliases, because removing an import while a use remains will fail to compile.

For edge cases, I need to make sure no file ever uses e0_2 outside RESPONSE_FIELDS declarations, for example in a cast or a function signature. If one does, it needs the same replacement. I also need to leave the order and contents of every arrayOf untouched, because the comments say the marshallers and invoke functions address entries by position. Reordering or editing an entry while doing this would silently swap fields. That includes the odd duplicated __typename pairs, which I keep exactly as they are.

Since behaviour should not change, the main check is that the module compiles and that existing tests pass. A useful test would round-trip each fragment through its marshaller and its invoke or Mapper. It should assert that every field, including the custom-typed idItem or id, reads back equal. That pins the index order the comments describe, so a later edit that shifts entries would fail loudly.